The test-account helper, TrainingHomeAccounts, lives in the main-screen business package, yet tests in many feature areas need it, such as thought-move and personal centre. Tests should get fresh accounts from a shared helper in the testing package, next to TestServer.

This test's olderStudyScreenShowsTheFirstLine gets a token from TrainingHomeAccounts.freshWithCourse(), imported from com.pelvilin.android.phoneapp.business.main. That helper sets up accounts for the whole suite, not just for home-screen tests, so keeping it in the main package couples the thought-move tests to another feature's test code. I'm moving it into cn.calmeria.foreign.testing as TrainingAccounts, beside TestServer, which these tests already import. I'm not leaving a forwarding alias in the old package, because that would keep the confusing location alive.

Here the change is just the import and the one call site; freshWithCourse() should behave as before. Other tests also have to switch: ThoughtMoveRulesTest, ThoughtMoveStudyJobTest and PersonalCentreTest, where commitWordChallenge moves too. Any remaining reference to the old class would break compilation, so I'll search the project for it. No new assertion is needed. The existing test still fetches a study detail and opens ThoughtMoveStudysActivity, and it should pass unchanged.